The sprite constructors for Pickup, Weapon, Character and NamedCharacter take a second integer called "hob". That name says nothing about what it is, which is the entity's network id. Maintainers want the parameter and its docs to say that plainly, so callers pass the right value.

In Pickup, both the public constructor and the private helper take an int named hob. The public one chains it into the helper, which hands it straight to super(type, hob). The javadoc only says it is "passed to the base sprite", so it gives no meaning. The value is really the network id, and Character forwards the same value to the Weapon it builds. So I am renaming hob to uid in the signatures, the chained calls and the @param text, with the doc reading "The network id."

This is a rename only. Argument order and types stay the same, so call sites elsewhere should compile unchanged. The same rename goes into Weapon, Character, including its new Weapon(...) call, and NamedCharacter, alongside the wider renaming of unclear members in Sprite and its subclasses, such as getMenu becoming getWeapon and init becoming tint. Other subclasses of AnimatedSprite probably still need a look for the same name. A test should check that a Pickup built with a given uid passes that same value to the base sprite, and that its label and quantity are kept.